Each command class hard-codes its protocol command byte, such as 0x03 for get-module-info, twice: once when building the request and once when matching the response. These magic numbers are hard to read and easy to let drift apart. Command codes should be named in one shared place and referenced by name.

Right now GetDeviceInfoCommand passes (byte) 0x03 to the Command constructor and compares the incoming command byte against (byte) 0x03 again in receive(). The same duplication runs through the get and set commands for region, TX power, channel, CW, reader mode, modem params and query params. Nothing tells a reader that 0x03 means "get module info". Nothing keeps the send-side and receive-side values in step either, and a typo in one place would leave a command waiting forever.

I'll reference a single named constant per code, CMD_GET_MODULE_INFO here, from a shared Codes holder. I'm not adding a per-class static field, because the codes belong to the protocol and not to one class. Each constant must stay a byte with the same value, so that the signed comparisons such as 0xB7 or 0xF1 behave as they do today. While I'm in the set commands, I'll also replace the literal sizes 4 and 2 with the existing size constants. A test should check that each command still emits and accepts the same byte, 0x03 for this one.